The save-report-to-file code in PerformanceReport passes raw integers to the file chooser: 0 for the selection mode and 0 for the dialog result, each with only a comment to say what it means. Replace these magic numbers with named values so the intent is readable and does not depend on comments.

Right now the method sets up the URLFileChooser filters and calls setFileSelectionMode(0), with a trailing comment saying it means files only. It then checks showSaveDialog's result against 0, with a comment saying it means approved. The behaviour is correct, but the meaning lives only in the comments. This is the same cleanup as swapping the literal 51 for Ide.REFRESH_CMD_ID in the navigator controller.

For the selection mode I use JFileChooser.FILES_ONLY, which needs a new import. For the result I compare against URLFileChooser.APPROVE_OPTION, so the check names the chooser we actually call. I still need to confirm that both constants equal 0 for this chooser, or the behaviour changes. If they match, a save still writes the HTML and a cancel still skips the write. Nothing else in the method changes, so a test only needs to pin down that approve writes the file and cancel does not.